The HX126A suction mode view still reads remote-mode state from `BaseApplication` and imports `ByteToString` from `base_library.tools`. Shared app-wide flags and system tools are moving into a base app library. This view should read the remote-mode flag and use `ByteToString` from that library, the same as the other mode views and screens being migrated. Its behaviour must stay exactly the same.

Today `HX126ASuckView` checks `BaseApplication.isRemoteMode` in two places. The first is the socket event handler: when a `SocketEvent_RoomNumJoin` arrives in remote mode and `cacheSendByte` is non-null, it resends the cached state after a delay. The second is the seek-bar update path, where it only stores `cacheSendByte` while in remote mode. The forwarding to the room itself is not behind that check. The class also imports `ByteToString` from `com.garnetec.base_library.tools`. The companion views (`HX126AVibrateView`, `CustomActivity`, `PlayBean`) are switching to `SystemStaticValue` for the same kind of flags. So this file has to follow, or it ends up reading a flag the rest of the app no longer writes.

I am doing a straight reference swap rather than adding a wrapper or accessor. That keeps the logic identical and matches how the sibling files handle it. `ByteToString` moves to `com.garnetec.base_app_library.tools.system`. I still need to check that its method signatures are unchanged there. I also need to confirm that whatever sets `isRemoteMode` now writes `SystemStaticValue.isRemoteMode`. If not, the join-resend and caching would quietly stop working. A test should pin down two things with remote mode on: a room-join event resends `cacheSendByte` when one is cached, and seek-bar changes cache bytes. With remote mode off, nothing is cached but sending still happens.